Temporary "TOPDBG" debug output is still in the top screen's fetch path. Every booking, history, login and neighborhood callback, and the fragment's fetch and pause steps, print thread names (and on pause a stack trace) to stdout. This clutters logs and should go before shipping.

In FetchBookingListener, each of onSucceeded, onNetworkError and onFailed prints a "TOPDBG" line with the current thread name before it resumes the continuation. The same trace runs through the other booking, history, login and neighborhood listeners, and through RaffineTopFragment. That looks like scaffolding left over from chasing which thread these callbacks land on. I'm not routing it through a logger instead, because these messages carry no lasting diagnostic value. Deleting them is the cleanest fix.

The only risk is touching behaviour by accident. Each FetchBookingListener callback must still resume exactly as before: the result on success, null on a network error, and onFailed's comparison against R.string.login_error_mes must keep deciding whether to re-login. The other listeners need the same removal, and onPause's stack-trace print goes too. A test should check that these outcomes still hold. I'd also grep for any remaining "TOPDBG" strings across the project.